The static accessors on StickerCategoryFragment have opaque numbered names such as access$2600 and access$2700. Callers in the anonymous callback classes are hard to read and easy to misuse. Give these accessors descriptive names that say what each one returns or does, with no change in behaviour.

Today the fragment exposes five package-level static helpers with numbered names. access$2400 returns categoryAdapter, and access$2500 forwards a category to the private d(String), passing null through unchanged. access$2600 returns the loading flag, access$2700 returns selectedCategory, and access$2800 returns the stickerList RecyclerView. In StickerCategoryFragment$4, the response handler bails out when the fragment is not loading. Otherwise it builds a StickerAdapter, caches it in stickerMap, and attaches it to the list only if val$category still equals the selected category. Nothing in that check tells a reader this.

I am renaming rather than adding wrappers, so the unclear names do not stay next to the clear ones. The new names are getCategoryAdapter, showCategory, isLoading, getSelectedCategory and getStickerList. Every caller must switch at once: $1, $3 and $4 here, and probably others I still need to grep for. The method bodies stay the same. A test should check that a late response for a category that is no longer selected still fills stickerMap but does not replace the list adapter.